The home screen's click handler labels each entry with comments like "issue 3: antivirus" or "issue 8: phone lock". The numbers mean nothing to someone reading the code, and the same "issue 11" label sits on both the background-service startup and the notification entry, which suggests the two are linked. As part of a pass that fixes home-screen features (notification setting, lock-screen switch, full-scan title), these comments should just say which feature each entry opens, with behaviour unchanged.

In `onCreate`, `MainActivity` sets itself as the click listener for every child of `entries` and then calls `ServiceStarter.startAll(this)`. In `onClick`, it switches on the view id and starts one activity per entry: scan, junk clean, boost, battery, app lock, phone lock, the question screen, call blocker, photo vault and the resident-notification control. Most cases carry a comment with an "issue N" prefix. Those numbers belong to a worklist that no longer helps a reader. They also mislead: "issue 11" is on both the service startup and the `main_notification` case, as if those two were one piece of work.

I'll remove the "issue N:" prefixes and keep the short feature names, so each comment still says what its case opens. I'm not reordering cases, merging the duplicate "background services" wording, or adding a comment to the question entry that lacks one. Those would be larger edits to a file where nothing is broken. There is no runtime change: the ids, target activities and the `ServiceStarter` call stay as they are.

The real fixes in this batch are elsewhere. The settings notification switch now starts from the stored `getShowEqualInt` value. The lock-screen switch now defaults `isHomeScreenLock` to false, so the first tap turns it on. The full-scan screen sets its title through the support action bar. Tests for the two switch fixes cover the behaviour that matters. For this file, the existing home-screen tests, such as opening the notification control from `MainActivity`, should keep passing unchanged. No new test is needed for comment text.